Across the Robolectric UI tests, the check "the screen started this activity, and it is of this class" is hand-written many times. It appears as a pair of getNextStartedActivity plus a class-name assertion, as a private opened or next helper in single test classes, or as a polling loop over peekNextStartedActivity. These copies differ in whether they wait for asynchronous starts, and some read a null intent and fail with an unclear error. The tests should check started screens in one consistent way. Asynchronous launches should be waited for, and a failure should say clearly which screen was expected.

In CourseIntroduceActivityTest, the buy-confirm check takes shadowOf(page).getNextStartedActivity() and compares its component class name to PayOrderActivity. The document-click check polls through a one-element Intent array until an intent appears and then looks at its ACTION_VIEW and data path. The goods-dialog check measures and lays out the RecyclerView by hand at 480x800 before it clicks row 1. Sibling tests repeat these patterns: MainActivityTest has opened, PersonalDataActivityTest has next, and ShopCarActivityTest.next polls before it checks. The underlying need is a single shared way to say "an activity of type X was started".

I'm putting the shared helpers in LoginActivityTest. started(activity, type) pops the next started intent and asserts its class. waitForStart(activity) blocks until some start is queued. Other test classes import them statically. I'm not putting them in TestSupport, which carries general waiting utilities. Having started assert the type keeps the class-name comparison in one place. The document-viewer case is different: the intent is an implicit ACTION_VIEW with no component to compare. So it keeps getNextStartedActivity and only uses waitForStart in place of the array trick. For the picker row I call PickerSupport.row(list, 1). It probably wraps the measure/layout step, and I still need to check that it gives the same row.

ShopCarActivityTest.next becomes waitForStart plus started. PersonalDataActivityTest imports a next from LoginActivityTest in place of its private one, and that shared next must still build and set up the target activity. MainActivityTest loses opened, and its launch no longer calls TestSupport.store(), so I need to check where that setup happens now. The tests should pin down the exact target class, the extras such as courseId "2" and goodsId "3", and that the viewer intent's path ends with the handout file name.